On the all-transactions screen, choosing a different business type from the filter popup after scrolling past the first page does not replace the list. The results are appended to the old entries under a stale page number. A filter change should always show a fresh list starting from the first page.

Right now the filter popup's selection handler sets `selectPos`, dismisses `businessTypePopWindow`, clears `adapter.selectionMode`, shows progress and calls `loadTransactions()`. It never touches `page`. The result handler only clears `transactions` when `page == 1`. So if the user has loaded more pages, the filtered response comes back with `page` still above 1 and is appended to the unfiltered rows. The comments in both places even admit the filter "keeps the current page". The simplest fix is to reset `page = 1` before `loadTransactions()`. That matches what the first-page comment says pull-to-refresh and onRestart rely on. I'd rather do that than clear `transactions` eagerly in the handler, because that would blank the list before the request returns and would not reset the paging either. Both comments need updating to say a filter change resets to the first page.

A test should load a second page, pick another type, and check that the list holds only that type's first-page results. If the request fails, `page` stays at 1 while the old rows remain. That is probably acceptable, but it is worth a look.